The friend list's contact-invitation banner is inconsistent with the server's order and miscounts. The server lists invitations newest first, but invitations that arrive live are appended at the end. The banner also shows the total number of invitations next to the sender's name, not the number of other senders. The banner should name the most recent sender and count only the remaining invitations.

Today, when an inviteToContacts message arrives, it is appended to mInvitationMessages. innerOnReceiveInvitation then reads the sender from get(size - 1), treating the tail as the most recent. When more than one invitation exists, it formats R.string.other_body with the creator's name and the full size. The server lists invitations newest first, so a list filled from the server and then extended by live events mixes two orders. The tail is not reliably the newest. The count also includes the named sender, so "Alice and 3 others" really means two others.

I am making head-of-list mean newest everywhere. Live messages go in at index 0, the banner reads get(0), and the count becomes size - 1. I keep the server's order rather than reversing it into oldest-first, which would disturb any code that consumes the list in server order. That other code probably still needs a look. The size == 1 branch stays as it is. The method still assumes a non-empty list. A test should check that after two invitations arrive, the banner shows the second sender with a count of 1, and that a single invitation shows only the name.